In the collections screen, the swipe-menu action that removes a saved item calls a method named getCollectList, though the method actually posts to the deleteCollection endpoint. The name misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

In CollectActivity, the swipe menu's index 0 handler takes the tapped CollectListDto.DataEntity and passes it to getCollectList. That private method builds a POST GsonRequest to deleteCollection.do with the user id and the item's id, expecting a CommonDto back. The name suggests a fetch of the list, and the activity also has a real list-loading request a few lines above, which makes the confusion worse. I'm renaming it to deleteCollection to match the endpoint and the intent. The request, the listener and the menu index all stay as they are.

The method is private, so only its call site in the menu listener needs updating. There is no overload or override to worry about. The same pass tidies misleading parameter names in the other activities, such as bundle and touchView becoming intent, and testVo becoming address or response. Since behaviour is unchanged, the check is simple: the code compiles, and swiping to delete still removes the item.